The claim batch test covers ordinary dealer claims with tagged parts and claims replaced by a later claim. It does not cover a claim that arrives through head office, where the tag is marked as head office and carries no parts. A regression in that path would go unnoticed. The test should show that after the batch runs, such a claim has a part header with status CLM, is linked to its head-office tag, is flagged as matched, and has a matching entry in the head-office parts table.

The claim batch test builds one fixture database and runs the batch once. The fixture holds a tagged claim C100 with parts P100, an older claim C050 that C200 replaces, and a designated-return rule for P100. The assertions then check the C100 part header (CLM, tag T100, parts count 2, matched), its part detail, the matched tag, C050 moving to CIY, the RP_RETURN row and the destination on the header. None of these rows has a tag with HO set to 'Y', so the head-office branch of the batch never runs under test. That gap is what I want to close.

I'll extend the shared fixture instead of writing a separate test, because all the existing checks rely on a single batch run over one data set. The new case needs a TB_TOTAL_REPAIR row for claim C300 and an RP_TAG_HEADER row T300 with HO and PRINT_TAG both 'Y'. I'll give it its own VIN300 and P300 so it can't trip the P100 designated-return rule or the C050/C200 replacement logic. I'll add no RP_PART_DETAIL rows, since the point of the case is a head-office tag with no parts. I'll date the tag CDATE with day(-5). I'm assuming that falls inside whatever look-back window the batch uses when it picks up tags, but I still need to check the batch's date filter to be sure. The repair row uses CLAIM_DT, the same as the other current claims.

For the assertion, I'll join RP_PART_HEADER to RP_PART_HO on TAG_NO and expect "CLM T300 Y". One query then confirms four things: the header exists with status CLM, it carries the head-office tag, it is marked matched, and a head-office row with that tag exists. If the head-office row is missing, the join returns nothing. That should make the one() helper fail rather than pass quietly, though I want to confirm how the helper handles an empty result.

I also need to make sure the new rows don't disturb the existing assertions. The checks I'm looking at all filter by claim or tag number, so they should be unaffected. Any assertion in the rest of the test that counts rows across a whole table would need a look, because C300 adds a row to several tables. If the batch turns out not to build the header or the head-office row this way, the test will expose it, and the fix belongs in the batch, not in a weaker expectation.